In the score screen's view setup, the local variables have misleading names. The value read from the load screen's main tag is called as if it were a fragment, and the footer is called just "fragment". This makes the footer-visibility logic for tags 1 and 11, the launcher case and the default case harder to read than it should be. The locals should be renamed to say what they hold, and the behaviour must stay exactly the same.

Right now ScoreDisplay reads getMainTag() from the load screen object into an int called currentFragment. It stores the FooterFragment from getFooter() in a variable called fragment. Then it resets the footer and picks a visibility pattern. Tags 1 and 11 show only the third and fourth buttons and also disable tell-me-more. When the screen was not started from the launcher, it gets the same visibility pattern without the disable. When it was started from the launcher, the second button is shown too. The names make it look as though an int is a fragment, and they hide which fragment is being changed. The comment above already says "main tag", so the code and the comment disagree.

I'll rename the int to mainTag and the footer reference to footer. They are method-local, so nothing outside this method is affected. Every use inside the method has to change together: resetAll, the two condition checks, the three buttonsVisibility calls and disableTellMeMoreButton. The conditions, the argument order and the return stay exactly as they are. I'm not restructuring the branches, for example by merging the two identical visibility calls. That would be a behaviour-adjacent edit, and it doesn't belong in a pure rename.

The same kind of cleanup is going on in other classes, so this fits with them. A test only needs to confirm that the footer state is unchanged for tag 1, tag 11, another tag opened outside the launcher, and another tag opened from the launcher. Compiling is the main check.